The permission manager lists every permission an APK requests, with each one checked by default. The only way to change selections is to tap rows one at a time, which is tedious for apps with many permissions. Add menu actions to check all or uncheck all permissions at once.

Today the activity builds the list, sets the adapter and offers no options menu, so bulk selection is impossible. I'll inflate a permission_manager menu with two items, archive_select_all and archive_select_none, and handle them in onOptionsItemSelected. The existing checked state sits in isChecked, which can apparently be null before the user touches anything; in that case I treat every row as checked, since rows start checked. I'd rather not write isChecked directly, because whatever bookkeeping onCheckedChanged does probably has to run. So I loop over adapter.getCount() and call adapter.toggleSelection(i) only where the current state differs from the target, which is true for "all" and false for "none".

The menu resource with both ids still has to exist. The test should open the editor and confirm the select-none item is visible. Clicking it should leave every row ending in false, and clicking select-all should restore the original rows exactly.